The player controls' remembered values are not read from the composer. Every read of a stored value, such as the graphics-layer block, the default onHold action, the pressed flag, the focus requester and the click, long-click, key and seek handlers, goes through `app.daltevel.app.R()` rather than the composer that later stores the value with `q0`. The sentinel is also typed as `mq`. As a result the file either does not build or reads from the wrong place, and remembering breaks. Stored values must be read back from the same composer so they survive recomposition.

Most remember sites in PlayerControlsKt follow the same steps. It computes a changed flag from `composer.g`, `composer.i` or dirty-bit tests. It reads the stored value and compares it by identity with `bK.a`. If the flag is set or the read returned the marker, it builds a new object and hands it to `composer.q0`. The writes all go through `composer`. The reads do not: they call `app.daltevel.app.R()`, a static-looking call on what reads like a package path, with no composer involved at all.

That mismatch is the whole problem. The skip-or-rebuild check only works if the read returns the slot that `q0` filled on the previous pass, and only the composer tracks that position. Whatever `app.daltevel.app.R()` resolves to, it cannot follow the composer's slot cursor. Probably it does not even compile. If it does, the read never returns what was stored, so every pass would either see the marker and rebuild, or pick up an unrelated value that the casts to `Pl0`, `Gj0` and the rest would reject. The pressed flag from `oF2.l(Boolean.FALSE)` would then be recreated each time, and `lifted` would never stay true. The fix is to read with `composer.R()`, the counterpart of `composer.q0`.

The `mq empty = bK.a` declarations in PlayerControlBar and SkipButton go too. `empty` is only used in `==` comparisons against `Object` values, so `Object` is all it needs. Typing it as `Object` removes the dependency on `mq`, a type whose role is unclear. Other approaches suggest themselves, such as one remember helper or wrapping every site. I'm not taking them: they would change the order and number of slot reads, and here the order matters. Each `composer.R()` must still sit exactly where the read sits today, between any `composer.g`/`composer.i` key checks and the `q0`. The `f0`/`r(false)` group around the requester read must stay paired. The two branches in PlayerControlBar that open their own groups (350947399 and -1833460353) must read inside those groups as they do now.

Edge cases are the sites with no key check. The default onHold `DefaultActionLambda(9)` and the pressed flag should be built once and reused. After the switch they depend entirely on `composer.R()` returning the stored instance on later passes. The requester branch takes `GJ.f(composer)` when the read returns the marker, and that needs the read to come from the composer as well. The layer block in the lift helper keyed on `offset`, and the one keyed on `alpha`, should rebuild only when those keys change.

The same wrong read, and in most places the `mq empty` declaration, also appears in PlayerOverlayUi, ComposeContentLambda4 and SelectableItemContent, so they get the same treatment. The comment in ComposeContentLambda4 that names `app.daltevel.app.R()` should be updated to say `composer.R()`. Probably more files repeat the pattern, so I'll search the project for any remaining `app.daltevel.app.R()` calls and `mq` sentinel declarations.

A test should first confirm the module builds. After that it should pin down identity across recomposition. With unchanged inputs, PlayerControlBar's click, long-click and key handlers and SkipButton's seek and key handlers should be the same instances on a second pass. Changing `label`, `onClick` or `requester` should produce a new click handler, and changing `seekSteps` a new seek handler. The pressed flag should keep its value across recompositions, so a hold that sets it stays visible to `lifted`.